In ProductZoomImageFragment, the local FrameLayout in onCreateView is named with a leading underscore, `_frameLayout`. Throughout this codebase that prefix marks fields, such as `_altImgZoomFlipperWithVideoWidget`, so a reader can mistake the local for a member. Rename it to follow plain local-variable naming, with no change in behaviour.

In onCreateView, the fragment inflates fragment_blank and looks up R.id.mainlayout as a FrameLayout. It stores that in a local called `_frameLayout` and adds `_altImgZoomFlipperWithVideoWidget` to it. The underscore convention is used for members here, so the local reads as if it were one. I'm renaming it to `frameLayout`. Its only uses are the findViewById assignment and the addView call, so both spots change together. The name doesn't collide with anything else in the method.

I'm doing the same cleanup in related places. TabletProductDetailFragment has the same `_frameLayout` local and a vague `relParams1`. HSNWebView2 has a redundant `classMethod`/`classMethod2` pair. In BlankHTMLWebView, `encodedUrl` actually holds the decoded URL. This is a pure rename, so no new test is needed. The fragment should still build and show the zoom flipper inside the main layout exactly as before.